On the PIN entry screen, three things go wrong. The hint on the PIN field does not change when the field gains or loses focus. The Next button does not update while the user types a PIN; it only reacts to the confirmation field. The delayed accessibility focus announcement runs on a spare background thread instead of the UI thread. The screen should react correctly to each of these.

Right now the focus listener on pinEditText only checks the PIN when focus is lost. It flags an invalid, non-empty PIN and never touches the hint. I already have hint logic for focus state, so I'll call updatePinHint(hasFocus) at the top of that listener. That way the hint is refreshed on both gain and loss, before the validation branch. The text watcher pinEditTextChanged only stores the text in pin. The Next button's state is therefore only recomputed from the confirm field's watcher, and editing the first field leaves it stale. I'll call updateNextButton(confirmPin) there too, so whichever field changes, the button is re-evaluated against the current pair.

In onResume, a new single-thread scheduled executor is created on every resume and never shut down. It then calls sendAccessibilityEvent(8) off the main thread. Posting the same Runnable with pinEditText.postDelayed for one second keeps the delay and runs the task on the view's UI thread, with no leaked executor. The Executors import may then be unused and should probably be dropped. Tests should check that the Next button follows edits to either field, that the hint changes on focus in and out, and that the event still fires after resume.